The formal switch-conversation fragment calls methods with unclear one-letter names on its RecyclerView and on FragmentTransaction. It also calls MainActivity accessors for top and bottom bar views that probably no longer match the activity's toolbar API. The fragment should work against the real APIs. It should find the tapped section's row, and it should open a conversation over the main content with back navigation. It should also hide the chat info icon and video-call button, as the other chat screens do with the activity's toolbar. Until this is fixed, the screen is unreliable.

Today the fragment reaches into its RecyclerView with a call named `c(parentIndex)` in both the expand path and `onSeeMore`. It then casts the result to `SwitchItemViewHolder` and uses it for the expandable layout, expand icon, inner adapter and similar parts. When it opens a conversation, it begins a transaction and sets fade animations. It then calls `a(R.id.main_content, fragment, "CONVERSATION")`, adds the transaction to the back stack as "CHAT", and calls a bare `a()`. From the arguments, these are clearly meant to be lookup-by-position, add and commit. But the names are unclear and do not read as the public RecyclerView or FragmentTransaction methods. In setup, the fragment hides `getTopBarView()` and `getBottomBarView()` on MainActivity.

The other fragments that change alongside this one now address MainActivity through `getChatInfoIcon`, `getChatVideoCall`, `getChatPhoneCall`, `showBackButton` and `getMainToolbar`. They also use the real RecyclerView and LayoutManager method names. So the fix here follows the same direction. I'll use `findViewHolderForAdapterPosition(parentIndex)` for the row lookup. `parentIndex` is an adapter position handed back by the adapter's callbacks, so the adapter-position variant fits better than the layout-position one. I'll use `add` and `commit` on the transaction, which keeps the existing container, tag, back-stack name and animations. I'm choosing `add` over `replace` on purpose, because the existing call takes the tag form and the back-stack entry expects the list to stay underneath. For the toolbar, I'll hide the chat info icon and the video-call button, and keep the existing `getActivity() != null` guard.

One edge case is that `findViewHolderForAdapterPosition` returns null when the row isn't currently laid out. The code dereferences `vh` straight away. That deserves a separate look, but I won't change that behaviour here. The cast remains valid because the adapter only creates `SwitchItemViewHolder` rows. MainActivity still needs checking to confirm that `getChatInfoIcon` and `getChatVideoCall` exist with View return types. The other fragments that still call older accessor names also need a look.

A test should cover both the expand path and the see-more path. In each, tapping a section at a given position should reach that row's holder and expand it or load into its inner adapter. Opening a conversation should put a fragment tagged "CONVERSATION" into `R.id.main_content` and push a "CHAT" back-stack entry, and pressing back should return to the list. With an attached activity, the chat info and video-call views should be GONE after setup. Without an activity, setup should not touch them.